In the checkout screen's view model, turning the selected payment label into a checkout option is written as a standalone helper call. We want it read as an operation on the label itself, used the same way wherever it is needed, without changing the analytics sent on payment selection or purchase confirmation.

Today CheckoutViewModel calls checkoutOption(it) when a payment is selected and checkoutOption(paymentLabel) before sending the purchase confirmation. The first result's name goes to YmetricaHelper.sendSelectPaymentMethod, and the result itself goes to googleAnalytics.sendSelectPaymentMethod. The second result is passed through ?.let, so googleAnalytics.sendPurchaseConfirmation is skipped when it is null. I plan to call the mapping as an extension on the label, it.checkoutOption() and paymentLabel.checkoutOption(). That reads more naturally than passing the label in, and it lets other code reuse the same mapping. The declaration itself needs to become an extension on the label type, and I still need to check for any other callers of the old form.

The logic at the call sites stays as it is. The phone MSISDN is still set from PaymentMethod.Phone, and the null guard stays on the confirmation path. The comment there says the mapping can yield null, yet the selection path reads paymentMethodType.name directly. I need to confirm the return type so that path still compiles and behaves the same. Tests should check that selecting each payment label sends the same option name to both analytics paths as before. They should also check that confirmation is sent exactly when an option exists.